The loading spinner drawing in LoadingStage has a redundant explicit float cast on the rotation argument passed to batch.draw, in both the horizontal and vertical branches. It adds noise to already long calls. The code should read cleanly without the cast, and the spinner must keep drawing and rotating exactly as it does now.

In both branches of the GameScreen.horizontal check, the code computes count as the int of rotation * 6 + 2. It then passes (float)(count * -45) as the rotation argument to batch.draw. That parameter is a float. Java widens an int argument to float automatically when it picks the overload, so the explicit cast adds nothing. Within the small range count takes, the int-to-float conversion is exact. The value the batch receives is identical with or without the cast.

The only thing to confirm is overload resolution. Without the cast, the rotation argument becomes an int among the leading floats, followed by the int region values and the two booleans. It should still resolve to the same texture-plus-region draw method and not to some other overload. That probably holds, but it is worth a quick compile to check. Nothing else needs to change. The offsets, origin, scale, source region and the rotation accumulator stay as they are. The clean route is simply to drop the cast in both places. There is no behavioural test to add beyond checking that the spinner still steps in 45-degree increments.